Tapping a team row in the event table can open the standalone fanzone screen more than once for a single tap. This happens when several fanzone ids all differ from the team's id. One tap should open that screen exactly once, so users don't get duplicate screens stacked on top of each other.

In the click handler, when mFanzoneIds is non-null and non-empty, the code loops over every id. For each id it checks that teamId is positive and not equal to that id. If so, it builds the intent from LaunchActivityUtils.getLaunchFanzoneStandAloneIntent with teamId and calls startActivity. The intent depends only on teamId, not on the loop id, so every matching id launches the same screen again. Two differing ids mean two identical activities per click.

The smallest fix is to break out of the loop right after the first launch. The condition stays the same, so the cases that launched before still launch, just once. Clicks where teamId is zero or negative, or where every id equals teamId, still do nothing, as does a null or empty array. A test should use two or more ids that differ from a positive teamId and assert that startActivity is called exactly once.